The fare-rounding loop over the flight list in FlightListActivity uses a loop variable whose name collides with another `trip` in the surrounding scope. This probably breaks the build or makes it unclear which trip is meant. The loop should work per trip exactly as before, with no ambiguity.

The loop walks `flightList`. For each trip it resets the adult, child and infant gross, base and tax accumulators. It then goes through that trip's `PaxFare` entries and ceils the gross and base fares by passenger type. The comment gives an example where a tax of 15.2 becomes 16 x 2 = 32.0. Its loop variable is called `trip`, and another `trip` probably now exists in the enclosing method or class. If that other one is a local, Java rejects the redeclaration. If it is a field, the loop silently shadows it, which is error-prone.

I rename the loop variable rather than the outer `trip`. That keeps the fix inside this loop and leaves the other usage alone. The risk is any reference to `trip` left in the loop body. If the outer `trip` is a field, a leftover reference would still compile but would read the wrong object. So I need to check every use in the body, not just the `getPaxFares()` call.

A test should pin down that the rounded base, tax and gross values per trip stay the same.